The font generator cannot be started from the command line: it has no entry point that a script, build or test can invoke and that reports success or failure as a process exit status. It is also written against an older set of base and helper types that no longer line up with the current shared resource-list machinery. I want it runnable directly with options such as -list, -classpath, -outputFolder, -outputFile, -verbose and -endianness, returning 0 on success and non-zero on errors. That way its incremental cache behaviour can be exercised and checked end to end.

Today FontGenerator extends Generator and reads its font list through getResources, which gives back FontResource entries. It turns each one into a FontEntry through FontConverter. For each entry it picks either Format0FontWriter or EndianFontWriter from the numeric output format, where 0 picks the first and anything else picks the endian writer. It records a digest per font and a cache id built from ranges and bpp, and it writes the property lists. There is no main, so the only way to drive it is from code that builds the generator itself and calls run. That code cannot simply call the generator and read back an exit status.

The shared list handling now sits in ResourcesGenerator. That class reads the list file, or falls back to the filter or prefix, gives back ListEntry arrays, uses ListOptions, and reports into errorHandler with an ErrorReport whose field is code. So I will rebase FontGenerator on ResourcesGenerator instead of keeping a parallel Generator path. I could wrap the old types with an adapter, but that means two ways of reading the same list. It also leaves the reporter's messageId out of step with the code field used everywhere else. Moving over makes getResources return ListEntry directly. The per-entry conversion becomes FontEntryFactory.create, which yields a FontRequest whose fields are filePath, descriptorName and font (font still carries bpp and getInputData). The two writers become ZipFontConverter and RawFontProcessor behind FontProcessor, keeping the same 0-versus-other choice. I will update the comment so it names the new classes.

The option fields move as well. outputDir becomes outputFolder, outputFormat becomes format, and resourcesSeparator becomes pathSeparator. The flag that switches between the feature list with generated_fonts and the user/resources lists is now the field named quiet. That name is unclear for what it controls, and I still need to check how FontGeneratorOptions maps it from the command line before trusting it. FontListFormatter and ResourceListFormatter give way to AbsolutePathNormalizer and RelativePathNormalizer for the three PropertyLists. GeneratedFontsFile becomes FontDataFile. I can narrow getOptions to return FontGeneratorOptions and createReporter to return FontMessageBuilder, so fewer casts are needed. That only works if FontMessageBuilder fits the return types the base class declares, which is probably the case but is worth a compile check.

The entry point itself stays thin: main builds a FontGenerator and calls System.exit with run(args). Because main exits the JVM, anything that tests through it has to be careful. The test helper probably calls run directly or guards the exit, and I need to confirm which.

Some behaviour has to survive the move. A non-empty outputFolder still overrides filePath, so the output is resolved as descriptorName under that folder, and the parent folders are still created. The digest is still recorded for fonts reused from the cache. A non-numeric format still reports message 8 and stops generation. The font_cache_info file and the other names that cleanup treats as kept must still be kept, and writer paths are still resolved relative to the output folder when deciding what to delete. Fonts are still handled from last to first, so the user fonts property lists b before a when the list is a then b.

A test should drive the generator through its command-line arguments in a temporary folder. It should check that a first run builds both fonts, that a second run rebuilds nothing and leaves file timestamps alone, and that changing a font, its bpp, its ranges or -endianness rebuilds only the fonts affected. It should also check that dropping a font from the list deletes its output while the cache files remain. Finally, a run with a missing font should exit with status 1 and must not write font_cache_info.